The preview image view in the photo picker only works when its delegate is the picker's list holder. It reaches through that holder for a helper, so any other delegate makes it crash. The tall-image check also depends on a separate size-limit utility. I want the view to work with a single self-contained preview helper as its delegate. That helper should decide how normal and tall images are laid out, so previews stop depending on the picker's holder type.

Right now BGAImageView's setImageDrawable casts mDelegate to PickerHolder and reads its helper field, a PhotoHelper. It then resets that helper unless the drawable's intrinsic height is greater than both its intrinsic width and ImageSizeLimit.getMaxHeight(). That couples a generic widget to one concrete holder, so any other Delegate implementation throws a ClassCastException. The fix I'm making is a standalone helper, PhotoPreviewHelper. It implements BGAImageView.Delegate, owns the ImageView, and provides reset(), setPreview(Drawable) and a static getMaxHeight() based on the screen height. The view then casts its delegate straight to that helper. I'd rather not keep a holder-plus-helper indirection, or add another instanceof branch.

The condition itself does not change. A null drawable, one no taller than it is wide, or one no taller than the limit still resets. Only the limit's source moves, and it is now the display height in pixels; whether that matches the old ImageSizeLimit value still needs a check. The cast still throws for other delegate types, so I'll update the comment to say that honestly. Callers that set the delegate, probably the preview adapter and the old holder, need updating too. The PickerHolder, ImageSizeLimit and PhotoHelper imports go away. A test should cover null, wide, and tall-beyond-screen drawables and confirm that reset and setPreview toggle the scale type and height.